The bookmarks list can open the wrong map. When a stored bookmark entry is skipped because it is empty, malformed or has no "name", every later row picks up the id of the wrong bookmark, or none at all. The list also seems to grow duplicate rows when the fragment's view is built again, and the fragment made by its factory method loses its section number. Each row should open the bookmark it names, and show once.

Today the parse loop splits the stored string on "::" and writes imageUrls, headings and ids at the split index i. The display loop then reads ids[i + 1] for list item i. That only lines up while the leading empty piece is the only one skipped. Once a later piece fails to parse or has no "name", it still takes up an index, and every entry after it is read from the wrong slot. I could make the reader follow each entry's real split index, for example by keeping the id in the row's map. But the reader already assumes that parsed entry n sits in slot n + 1, and the Bookmarks activity and RecentActivityFragment rely on the same scheme. So I will have the writer fill slot dataList.size() + 1 instead. If an entry throws partway, say after imageURL, its partial writes are overwritten by the next good entry, because the size has not grown. I still need to check how the arrays are sized. If the string does not start with an empty piece, the last slot may reach the array length.

Two smaller fixes belong with this. newInstance builds args but never calls setArguments, so section_number never reaches the fragment; the other fragments have the same gap. items is probably a field that outlives onCreateView, so I clear it before refilling the adapter. A test should store a string with a malformed middle entry and check that each row's id matches its name. It should also rebuild the view and check there are no duplicate rows, and check that getArguments holds section_number.